The listing dialogs pass a bare 0 as the selection mode to setValoresColunas. The call reads as though 0 is an index or a flag, so it is unclear that these dialogs want single selection. Every call site should state that intent in a way that explains itself.

In DetalhaProcedimentoCompativel, the call to helper.setValoresColunas passes the literal 0 as the third argument. That slot is the selection mode, and 0 happens to equal ListSelectionModel.SINGLE_SELECTION. So the behaviour is right, but a reader cannot tell that from the code. The same bare 0 appears in the sibling detail listings (DetalhaProcedimento, DetalhaProcedimentoCID, DetalhaProcedimentoCBO, DetalhaProcedimentoExcecao), in the CID and procedure lookups in CadastroAIHHelperImpl, and in the laqueadura and vasectomia helpers. Fixing only one of them would leave the code inconsistent.

I could add a project constant or a new overload without that parameter. The Swing constant already says exactly what the value means, though, and importing ListSelectionModel costs nothing. Behaviour should not change, because the value is still 0. The one thing to check is that setValoresColunas really treats this argument as a selection mode. A test should confirm that each listing still allows only one row to be selected.